TaskImpl guards its state with calls to an opaque helper, `y.a`, whose meaning can only be guessed from its arguments. It should use the descriptively named precondition checks so readers can see what each guard enforces. The behaviour and messages should stay as they are.

Right now TaskImpl calls `y.a` in two roles. In checkNotComplete it takes a boolean plus a message and enforces that the task is not complete yet. In setException and trySetException it takes an object plus a message and rejects a null exception. Since the same name covers both a state check and a null check, a reader has to look at the overloads to know which one applies. The related sign-in storage class is also switching its import, so I'll use Preconditions.checkState and Preconditions.checkNotNull here too and keep the codebase consistent. Renaming the import alone would still leave the reader guessing which overload runs, so swapping each call for its named method is the right fix.

The message strings and call positions stay the same. In trySetException the null check still runs before the lock is taken, so a null is rejected even when the task is already complete. The comment there records exactly that behaviour. A test should confirm that setException(null) and trySetException(null) throw with "Exception must not be null", including on a task that is already complete. It should also confirm that completing the task twice fails with "Task is already complete". The exception types should probably be checked so I know they match what callers expect. Any other uses of `y` in the project still need a look.